The shared settings singleton in com.seldalor.activity is being renamed from AppSettings to SettingsStore. Its callers must follow so the build keeps compiling. That includes the read-state tracking for the new-user preferential message in VirtualBonusMsgData. Stored keys and behaviour must not change.

VirtualBonusMsgData keeps a JSON list of message IDs under "has_read_new_user_preferential". It reads that list through AppSettings.getInstance().getString with an empty-string default, both in hasRead() and in setHasRead(). setHasRead() then writes the list back with setSetting and Gson. The class is moving to SettingsStore, and other callers are changing with it, such as DeviceUuid's "haimi_uuid" handling and the fields in UserManager. Once the old name is gone, this file will not compile.

I want a straight rename here: the import and the three call sites. The key string, the default value and the JSON format stay as they are. That way, flags already stored on users' devices are still read. I am not adding an alias or a wrapper for AppSettings, because every caller is being updated in the same sweep. Any remaining references in the project still need a search. For a test, I would check that a message marked read by setHasRead() then gives true from hasRead(), and that a value stored in the existing JSON format still reads back correctly.